The detail screen layout now has a second, portrait-specific list view, but its binding class still exposes only the original recycler view. Screen code has no typed way to get at the new list and would have to fall back to manual view lookups. The binding should expose the portrait list as a non-null field, filled in when the layout is bound. If that view is missing from the inflated layout, bind should fail the same way it does for every other required view.

Today DetailScreenBinding holds typed fields for the drawer root, the three ConstraintLayout bars, the banner and toolbar sections, icon, title and subtitle texts, the scroll view, and a single recyclerView. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missingId path on the first null. That path resolves the resource name and throws a NullPointerException naming it. The layout has since gained a portrait_recycler_view, and nothing binds it.

I'll follow the same pattern the other bindings in this change use. That means a new @NonNull RecyclerView field, a matching constructor parameter, and a lookup of R.id.portrait_recycler_view in bind that breaks to missingId when the view is absent. I'll add the field, the parameter and the argument at the end, after topBar, and not slot them in alphabetically. The comment above the constructor call warns that positional arguments of shared types can be swapped and still compile. There are now two RecyclerView parameters, so appending keeps the order plain. The constructor is private, so only bind calls it.

One edge case is a layout variant without that id. Making the view required means bind throws for it, naming portrait_recycler_view. Any layout variants that this binding is bound against probably still need a look to confirm they all contain the view. A test should bind the real layout and check that portraitRecyclerView and recyclerView are distinct views matching their ids. It should also confirm that a layout missing the new id throws with that resource name in the message.